The calendar presenter still builds its birthday queries against a query-builder type with an unclear name, whose methods (q, r, a, e) say nothing about what they do. It also pulls its opt constant from a lib.core.util class and reads the user through the old accessor. The other birthday and contact presenters are moving to greenDAO's QueryBuilder and the app's own utility classes, so this one should too. It needs to build and keep returning the same birthdays for a given user, year and month, and its filters should be readable.

CalendarPresenter runs three queries through BirthdayDM.dbOperator().findBy, each with a QueryCallback. The first fetches Gregorian birthdays for the month, comparing GregorianMonth to month-1 because stored months are 0-based. It requires CalenderType 0 and matches Type 0 or 1 through a second OR call. The second fetches type 2 records, which are also tied to GregorianYear. The lunar query in addLunarBirthdays takes CalenderType 1 and again Type 0 or 1. All three filter Opt against CodeDef.OPT_NORMAL and get the user id from getUser(). The callback's parameter type, g_2, and its single-letter methods make every condition hard to read and check.

The sibling presenters I'm updating, ContactSelectPresenter, ContactSelectPresenter2, BirthdayListPresenter, BirthdayListPresenter2 and BirthdayPresenter, all change apply to take org.greenrobot.greendao.query.QueryBuilder. They replace q with where, r with whereOr, a with eq, and the Opt comparison with notEq(ResultCodes.ok). They also call getCurrentUser() where they used to call getUser(). QueryCallback is shared, so once its signature moves this presenter won't compile until it follows. I'll use the same mapping here rather than a local adapter or a shim for the old names. A shim would keep the unclear methods alive in only one place. Following the siblings keeps the filter the same in every presenter, and ResultCodes from app.util replaces the CodeDef import.

The query logic must not change: month-1 stays in both Gregorian queries, GregorianYear stays only on the type 2 query, and the Type 0 or 1 condition stays an OR alongside the AND of the where conditions. addLunarBirthdays still captures userId once, before the callback, and the first two queries still read it inside the callback. The null and empty check on loops is untouched. Before finishing, I still need to confirm that ResultCodes.ok holds the value these Opt filters are meant to compare against. That used to be CodeDef.OPT_NORMAL, and a different value would quietly change which rows come back. I also need to check that getCurrentUser() returns the same user as getUser() did.

A test should seed BirthdayDM rows for two users across several months, years, calendar types, types and Opt values. It should then assert that a call for month N returns only the current user's Gregorian type 0 and 1 rows stored with month N-1. Type 2 rows should appear only for the matching year. The lunar query should return only CalenderType 1 rows of type 0 or 1, and rows should be included or excluded by Opt the same way as before.